The bKash verification on the new add-money screen trusts whatever is typed. If the transaction id contains characters that cannot be part of a database key, such as a dot, or if the amount is not a plain whole number that fits in an int, the flow misbehaves and can crash instead of telling the user. Also, the same payment can be claimed twice when two verification requests overlap, crediting money twice. The screen should reject bad input with a clear message. Each payment should be claimable exactly once, and a repeat claim should get the "already pending or added" message.

Today, the Bkash branch in AddMoneyNewActivity takes the transaction id straight from the text field and uses it as a child key under Payments/Bkash. It passes the amount to Integer.parseInt. An id containing one of . # $ [ ] / is not a valid Firebase key. An amount with extra digits or non-digits makes parseInt throw. Once the payment record is found with a matching amount and claimed equal to 0, the code writes claimed = 1 with a plain setValue. Two overlapping requests can both read 0 before either write lands, and both then go on to create an AmountRequest and history entry.

For input, I'll check both fields before parsing. The id is rejected if it contains any of the forbidden key characters. The amount must match one to nine digits, which always fits in an int and rules out signs and decimals. On rejection I dismiss myProgressAdd, show the "wrong transaction number or amount" toast, and return. That leaves the database untouched.

For the double claim, I'll replace setValue on the claimed child with runTransaction. In doTransaction I read the current value. If it is null or not 0, I abort. Otherwise I set it to 1. The history and AmountRequest writes move into the transaction's completion callback and run only when it committed. The OnCompleteListener and Task imports go away; MutableData and Transaction come in. The existing playeramount/claimed check from the snapshot can stay as a fast path, but the transaction is what actually guards the claim.

The test should seed Payments/Bkash/TX1 with amount 500 and claimed 0. It then tries "TX1.5" with 500 and "TX1" with an over-long amount. Both should give the wrong-input toast, leave claimed at 0, and create no AmountRequest. A valid claim should toast the five-minute wait, set claimed to 1, and write a pending AmountRequest/TX1 and a MyHistory entry with the uid. A second identical claim must get the already-pending message.